The graphics object manager's clear and paint methods use opaque parameter names (n, n2, n3) and write the fill color as a bare decimal literal. The code is hard to read and maintain. It should state its intent clearly without changing how anything renders.

Today clear fills the region from (n, n2) to the manager's width and height with color 8519790. paint translates by (n, n2) and walks drawOrder for objectCount entries. Each entry's low 12 bits pick an index (n3). When bit 0x4000 is set, paint clips to 101 by 80 and draws backgrounds at that index. Otherwise it draws sprites at that index if the sprite is visible. At the end it translates back and resets the clip.

The names don't say what the values are, so I'm renaming n and n2 to x and y and n3 to index. I'm also writing the color in hex as 0x82006E, which is the same value as 8519790 and makes the RGB parts readable. Nothing else changes: masks, clip bounds and draw order stay as they are. This matches the cleanup going on in the sprite and Tumbler classes. Output should be pixel-identical, so a render comparison before and after the change is enough of a check.